In the creator class j_2, case 3 rebuilds an IntentSenderRequest by reading its parcel fields one by one. That copies the library's wire layout into our code, so any change to that layout breaks restoring the request. Case 3 should decode the request the way the library does and stay correct if the format changes.

Right now j_2 dispatches on its index `a`. Case 2 already hands off to ActivityResult.CREATOR. Case 3 builds IntentSenderRequest by hand: it reads an IntentSender with readParcelable and a non-null assertion, then an Intent that may be null, then two ints, and passes them all to the constructor. This copies the library's own parcel format. If the library reorders those fields, adds one, or marks that constructor non-public, we either read the bytes wrong or fail to compile, and nothing warns us. The comment above the case also repeats that layout.

I'll delegate to IntentSenderRequest.CREATOR.createFromParcel, the same way case 2 does. I still need to check that CREATOR is public in the androidx version we build against. The comment about a null IntentSender throwing then describes the library's behaviour, not ours, so it probably needs rewording or removing. A round-trip test should write a request with a null fill-in Intent and non-zero flag values, read it back through j_2(3), and check every field.